The bar chart on the state/company screen squeezes every bar into the visible width, so with many entries the bars become thin and unreadable. It should show a limited number of bars at a time and let the user scroll to the rest. The disabled back-press callback is also registered twice, once against the fragment's lifecycle and once against the view's; it should be tied to the view lifecycle only.

In `initView` I currently create the disabled back callback with `addCallback(this, false)`, which ties it to the fragment's lifecycle. I then pass the same callback to `addCallback(viewLifecycleOwner, callback)`. The fragment outlives its view, so each time the view is recreated the fragment-scoped registration probably lingers and more registrations pile up. I'll register it once, using the lambda overload with `viewLifecycleOwner`. The `false` stays, so the system back action keeps its default handling, and nothing holds the returned callback.

For the chart, the refresh path calls `mBarChart.notifyDataSetChanged()` and then `invalidate()`, so every entry is fitted into view. I'll call `setVisibleXRangeMaximum(8f)` between those two calls. The limit has to come after the data-change notification because the visible range is probably worked out from the recomputed axis ranges. It sets a maximum only, so a dataset with fewer than eight bars should still show them all. A test should check that a large dataset shows at most eight bars and scrolls to the rest, and that back behaves normally after the view is recreated.